The "more" screen for a game opens, but it shows nothing. That happens whether you reach it from a game's detail page or from My Games. It should list the game's tool entries, the same tab entries the game carries, laid out in a grid three across. Tapping an entry should open its dialog for that game. Today users land on an empty page and cannot reach those per-game tools from there.

Right now GameDetailMoreActivity only reads its intent extras. It pulls the serialized BeanGame into `game` and the `fromMyGame` flag, and it never puts any content into the layout's `flContent` container. The screen therefore stays blank. The game already exposes its entries through `getTabList()`, and MyGameBtTabAdapter already knows how to render those tab entries for a game and open each one's dialog. So I want to reuse that adapter rather than write a new list or a custom layout. I'll override onCreate, call super first so the layout and the extras are in place, and build a RecyclerView in code with a three-column GridLayoutManager. I'll add it to the existing `flContent` FrameLayout, which avoids introducing a new layout file. I keep the adapter in a field so other code can reach it later.

The footer needs turning off, since this is a fixed list with no paging. The game may be missing if the extra is absent, so I only add items when `game` is non-null. The adapter is still constructed with whatever `game` is, and I should check that MyGameBtTabAdapter copes with null there. `fromMyGame` is left unused for now. A test should pin down that a game with N tab entries shows N cells in three columns. It should also check that a null game opens without crashing.